The tab-list code is hard to follow because its names do not match what the values mean. The flag passed through every tab-opening path, and on into each new browser tab, is called "classic", though it appears to mark private browsing. The method that pauses or resumes every tab is named as if it switched privacy, and several locals have vague or wrong names. I want the names to say plainly what each value is, with no change in behaviour, so later work on private tabs and tab pausing is not misread.

Right now one boolean named isClassic is threaded through openStartPage, addBlankTab, addTabWithUrl, addTabNextToCurrent, addTabFromMessage, openHomepage, openInCurrentTab and restoreCurrentTab. Where it is used at all, it is either passed on to another of these methods or handed as the last argument to the BrowserTab constructor. I still need to open BrowserTab and check that this argument really selects private mode, but the rest of the code suggests it does. "Classic" says nothing about that. Meanwhile setAllPrivate takes a parameter called isPrivate and only calls setPaused on every TabManager. So the one place that says "private" has nothing to do with privacy, and the flag that probably does is called something else.

The fix is renaming. isClassic becomes isPrivate everywhere it appears, and setAllPrivate becomes setAllPaused with a parameter named paused. I also want to clean up the locals that mislead. In openInCurrentTab, newNum holds the current tab's existing index and is written straight back, so tabIndex is the honest name. getTabController takes num2 for no clear reason, so plain num will do. In the memory-freeing loop, num is really the number of tabs to unload before stopping, so unloadLimit. In hideWebView, position holds a TabManager, not a position, so oldTab, which pairs with the oldIndex parameter.

I did think about replacing the boolean with an enum for the tab mode, or splitting each method into private and normal variants. Either would add types and widen the change for little benefit today. The boolean is passed by position, so renaming the parameter changes nothing for callers of those methods. It stays a purely local, reviewable edit. An enum can come later if more tab modes appear.

The one change visible from outside is setAllPaused, since it renames a public static method. Every caller of setAllPrivate has to be found and updated, and I still need to check where those calls are, probably in activity lifecycle code. While there I should check whether any caller passes a privacy-related value, because the old name may have led someone to pass the wrong thing. Parameter renames need no caller changes. Any Javadoc or comments that say "classic" should be checked too.

Behaviour has to stay identical. The homepage branches keep their order and string checks, including the fallback of unknown start-page settings to a blank tab. Both the start-page and homepage custom branches still fall back to about:blank when the stored URL is empty. The 60-tab checks, the insertion at current index plus one with reindexing of later tabs, the appended index of tabCount minus one, the round of count times 0.7 and the >= break in the unload loop all stay as they are. The null checks in openInCurrentTab and hideWebView still record to Crashlytics and return. openInCurrentTab still assumes the current tab's controller is loaded. I am keeping that assumption as it is here, not fixing it in this change.

Tests should show the rename changed nothing. setAllPaused(true) pauses every tab and false resumes them. Each add-tab path passes the flag to the BrowserTab it builds unchanged. openInCurrentTab keeps the tab's index. The memory-freeing pass stops after the rounded 70 percent limit. A successful build also confirms every setAllPrivate caller has been updated.